The empty-slot sentinel that remembered-value lookups compare against is reached through an unclear alias, `i1.m_2`, and the field is named `empty`, `EMPTY` or `a` depending on the file. That makes the identity checks hard to read and audit. Every composable lambda should compare against the runtime's own `Composer.Empty`.

In `ComposeSwitchLambda.invoke`, the sentinel is read as `ComposerDefaults.empty` through an import alias of `i1.m_2`. The comment there says remembered slots hold this value until they are first written and are compared with ===. The file already imports `androidx.compose.runtime.Composer` as `UiComposer`, so I can read `UiComposer.Empty` directly and drop the `i1.m_2` import. This only works if `Composer.Empty` is the same object that `rememberedValue` returns for an empty slot. I need to confirm that, because an identity comparison against a different object would silently recompute state on every pass.

Other files use the same alias under different names (`ComposerConstants.EMPTY`, `m_2.a`, `i1.m_2.a`), so I should switch them all to `Composer.Empty` in the same pass. That way no file compares against a different sentinel. In files that lacked the import, I add `androidx.compose.runtime.Composer`. Once no file uses `i1.m_2` anymore, I can probably retire it. A test should check that a first-time `rememberedValue()` is identical to `Composer.Empty`, so each cached value is built once and reused afterwards.